The question detail screen no longer lines up with the helpers it shares with the question list, the "my questions" list and the show detail screen. Image loading, cache access, upload paths, the upload failure callback and user-page navigation are written against an older, hard-to-read set of names. Two behaviours are also wrong. A failed image upload leaves the screen stuck, unable to submit again cleanly. The "my questions" list is handed the change in my answer count instead of the count itself. The screen should build against the shared helpers, recover from upload failure, and report correct counts.

Right now this activity loads avatars and pictures through a Glide entry point with unclear single-letter names: `l.c(...)`, then `.a`, `.d`, `.j`, `.g` and `.e`. It reads and writes its response cache through `CacheFileUtils.save`/`read`. It builds upload paths with `FileUtils.getDirectory` and opens profiles via `UserNavigator.navigateToUser`. It also talks to `QuestionFragment.changedQuestions`/`needRefresh` and `MyQuestionFragment.changedQuestions`/`needRefresh`. The sibling files are settling on `Glide.with(...).load(...)`, `saveCache`/`readCache`, `onFailure` for the uploader callback and names like `questionStatusMap`, so this activity has to follow. I'll map each chained call to its readable Glide form. That gives `with`, `load`, `placeholder` for the default background, `error` for the default head, `dontAnimate`, `override(picSize, picSize)` and `into`. The point is that every image keeps the same placeholder, error image and sizing.

The upload callback is the part with real behaviour. Today the failure override only hides the progress view and shows a toast. The submitting state stays set, and `uploadedPaths` keeps whatever paths were added before the failure. The next attempt would then either be blocked or carry stale paths from a half-finished batch. ShowDetailActivity already resets its submitting flag and clears `uploadedPaths` in its `onFailure`. I'll do the same here by setting `isSubmitting = false` and clearing `uploadedPaths`, and rename the override to `onFailure` so it actually overrides the callback. The field `isSubmitting` needs a look to confirm it is the flag the submit path checks. Clearing the list is fine even if some images uploaded before the failure, because a retry re-uploads from `uploadIndex` and adds fresh paths.

The second bug is in `saveStateAndFinish`. For the general list it stores `{answerCount, adoptedFlag}`. For my list it stores `{myAnswerDelta, myAdoptedFlag}`. On the next open, `onCreate` reads `temp2[0]` back into `myAnswerCount`, so the delta gets treated as a count. After one new answer, a question with several answers would reopen showing one. Storing `myAnswerCount` makes the write match the read and matches the general-list branch. The `myAnswerDelta != 0 || myAdoptedFlag != 0` guard stays as it is. So does the first branch, apart from the map and flag names.

I could leave the old helper names alive as aliases in the shared utilities rather than touch every call site. But the other screens are moving to one vocabulary, so aliases would keep two spellings around. For the refresh flags I'm using `shouldRefresh` on `QuestionFragment` and `dataChanged` on `MyQuestionFragment`. Those are what the fragments are expected to expose, and I still need to check that each fragment reads its flag when it resumes.

Outside this file, the cache utilities, FileUtils, UserNavigator, the uploader callback interface and both fragments must carry the new names, or none of this compiles. MyQuestionFragment is already switching to `saveCache`/`readCache`, `AppContext.KEY_TOKEN`, `AppContext.sessionId` and `MainActivity.screenWidth`. I should check that `getUploadPrefix` returns the same "questions/" prefix behaviour `getDirectory` gave, since uploaded paths are sent to the server.

A Robolectric test is coming for this activity. It clears `questionStatusMap` and `answerStatusMap` before each case and opens the screen with a question id. It should pin down four things. First, the question and answers load into the list. Second, after posting an answer and finishing, `MyQuestionFragment.answerStatusMap` holds the new total count, not a delta, and `dataChanged` is set. Third, a seeded map entry is read back into the count on open. Fourth, a simulated upload failure leaves the screen ready to submit again with no leftover uploaded paths.